On the audio download screen, a Bible with 66 books has one row that neither part's buttons reach. Downloading the first part and then the second part leaves the 40th book untouched. Pausing both parts leaves that row running as well. On shorter lists the second part's buttons skip the very first row in the same way. Users who download or pause "everything" through the two parts should find every book covered, and a row left behind is easy to miss. Pressing both parts' download and pause buttons should together reach every row, whatever the list length.

In the adapter, downloadAfterVisible and pauseAfterVisible set a threshold, last: 39 when itemCount is above 39, otherwise 0. Each then acts on every index p where last < p. On 66 rows that is indices 40 to 65, and the doc comment says so. The first-part buttons probably stop just before index 39, so the 40th row falls in the gap. On a list of 39 or fewer rows last is 0 and index 0 is skipped, which also looks like an off-by-one rather than an intent. The comment "Rows past the first 39" points the same way. The first 39 rows are indices 0 to 38, so the second part should start at 39.

The fix is to make the bound inclusive, last <= p, in both functions so that download and pause keep one range. I am not moving the threshold itself or changing the first part's range. A matching range on both sides is the point, and bumping numbers elsewhere would risk a new gap or mismatch. On short lists the second part now reaches index 0 too, which at worst overlaps the first part. I also need to update both doc comments: indices 39 to 65 for 66 rows, and 0 to 29 for 30 rows.

A test should build the download activity and replace the adapter's items with 66 entries, reusing the sample Bible's books cyclically with a null status. It then clicks the first-part and second-part buttons, R.id.dl_ot and R.id.dl_nt, and confirms through the dialog. The positive action appears to download and the neutral action to pause, which I still need to confirm in the activity. After both downloads, the test asserts that no index has a null status. After both pauses, it asserts that every index is PAUSED. Comparing against an empty list of failing indices makes a regression show exactly which row was missed, such as 39.